When the test driver opens a screen on top of another, the screen underneath stays resumed and never stops. When the top one finishes, the one below is only resumed and never restarted. Delayed main-thread posts, such as click guards, also never come due while the driver waits. Screens whose onStop/onRestart logic or delayed handlers matter behave unlike on a device. The driver should follow a phone's lifecycle and let time pass while it settles.

Right now a new screen goes on top through stack.push(build(intent)), both for the explicit open path and for screens started during settle(). The controller underneath is never paused or stopped, so two activities appear resumed at once. When the top finishes, settle() pops it through pause/stop/destroy and then just calls resume() on the next one, with no restart(). settle() also calls idle() on the main looper. That runs only what is due now, so anything posted with a delay, such as a click guard that re-enables a button, stays pending. Clicks then probably look ignored.

I'll add one helper that pauses the current top, builds and pushes the new one, and then stops the old one. That matches the phone order, where the old screen pauses, the new one comes up, and then the old one stops. It also handles an empty stack. Both push sites use it. Popping back becomes restart().resume(). In the loop, idleFor(50ms) replaces idle(), so twenty rounds move the clock about a second alongside the real sleeps. Tests should check that a lower screen sees onStop and then onRestart, and that a delayed post fires within one settle.